When a running conversion or copy job is cancelled, the "Cancelled" status text can be overwritten by a new job started right after. A job started during that window can also be stopped early. Starting a new job from either button should wait until the cancel has finished. The status should reliably read "Cancelled" before anything else happens.

Today the Cancel handler's background work waits for the running job to end, then clears proceed_to_cancel, then sets jStatus2 to "Cancelled". convert_buttActionPerformed and jCopyActionPerformed only check clicked, which convert_stop clears when the job ends. So there is a gap. Once clicked is cleared, a user can start a new job while proceed_to_cancel may still be set. The comment says a set flag would stop the next job after its first file. And if the new job starts in the narrow gap after the flag clears, the "Cancelled" text lands on top of the new job's status.

I'll have both buttons refuse while proceed_to_cancel is set, not just clicked. In the Cancel worker I'll set "Cancelled" first and clear the flag last, so the flag covers the status write. I'll update the comments to match. I'm guarding at the entry points rather than resetting the flag earlier, because the existing comment warns that clearing it sooner could let the running job miss the request. A test should click Cancel and then immediately click convert or copy. It should check that the click is ignored until the status reads "Cancelled", and that a later job is not stopped after its first file.